The delivery-order screen passes its status filters to each tab as bare numeric strings, and the order fragment compares against the same strings again. Because nothing ties these copies together, a mistyped or changed code silently shows the wrong orders. The status codes should be defined once and referred to by name, so the tabs and the fragment always agree and read clearly.

Right now `SjxOrderActivity.initData` builds five tabs. The first gets an empty status. The next four get "500041", "500043", "500044" and "500046", with the last one feeding `SjxCancelFragment`. `SjxOrderFragment` repeats those same literals in its contact click handlers and in the `vivistable` switch. `OrderActivity` and `OrderFragment` have the same problem with the "4000xx" codes. I'll give each code a named field on the existing `Contants` class: `SJX_YJD`, `SJX_PSZ`, `SJX_YWC` and `SJX_YQX`. Then I'll import that class and use the names both where tabs are built and where statuses are compared. A local enum would be tidier, but the entities expose the status as a plain String and the fragments receive it that way, so String constants fit without converting anything.

The switch in `vivistable` only compiles if each field is a `static final String` initialised from a literal. Each value must also equal the old literal exactly. The empty status for the "all" tab keeps its current value, and so does each tab's index argument. Note that the comment on the "500046" case says 已评价, which doesn't clearly match a cancelled-status name, so that naming deserves a look. A test should check that each tab index still receives the same status code as before.